The change-number bottom sheet handles its primary button and "resend OTP" clicks inside anonymous lambdas, so nothing else can refer to or call that logic by name. We want both handlers reachable as named entry points that take the sheet and the clicked view, matching how other screens' click handlers are being exposed. Behaviour must not change: the same state checks, phone-number clearing and OTP calls must happen on each click.

Right now the subscribe button's lambda checks `verificationState`. On VERIFY_NUMBER it empties `phoneNumber`, so `changeNumber(false)` reads the number typed in the field. On VERIFY_OTP it calls `verifyOtp()`. In any other state it does nothing. The resend lambda calls `changeNumber(true)` and leaves the saved number alone, so the OTP goes to the number already submitted. Because these bodies are anonymous, a listener type that wants to name the handlers has nothing to point at. I expect that is the click-listener naming referred to for this sheet, but I still need to check how it resolves them.

I'll move each body into a `@JvmStatic` function in the companion object that takes the sheet and a nullable `View`, and run it inside `with(sheet)` so the code reads as before. The listeners then just forward `this` and the view. I'm choosing static companion functions over private member methods because they give a stable static signature, and the adapter, video preview and group-edit screens follow the same pattern. The companion can still reach the sheet's private state. The view argument stays unused. A test should call each handler directly with a sheet in VERIFY_NUMBER, VERIFY_OTP and some other state. It should check that `phoneNumber` is cleared only on the number path, that `changeNumber` gets `false` there, that `verifyOtp` runs only for OTP, and that resend passes `true` while keeping `phoneNumber`.